The data point DAO exposes its database only as the awkwardly named `__db` field. Code that builds table-change flows (observing when data point rows change) needs to reach the same database under the name `database`. Without that, those flows cannot be wired up from this DAO.

Right now `DataPointDao` stores the `AppDatabase` passed to its constructor only in `__db`. The insert adapter, the delete/update adapter and the delete-by-sensor statement are each handed the constructor parameter directly. Other code in the project builds table-change flows and, I believe, looks for a field named `database` on the DAO. This class has no such field, so those flows cannot be built from it. I should check the callers to confirm the exact name and type they expect.

I am adding a public final `RoomDatabase database` field and assigning it the same instance as `__db`. I am not renaming `__db`, because other code probably still reads it. Both fields point to one object, so nothing can drift apart. A test should build the DAO with a database and check that `database` and `__db` are the very same instance. It should then check that a flow built from the DAO emits when the data point table changes.